The JsAdBridge constructor stores the context returned by AdManager.newPluginContext in a local called newContext. The name says the context is new but not what it is for, so readers can mistake it for the host context. The name should say it is the plugin's context, matching how the related classes name such values.

Right now the constructor gets the plugin class loader and wraps the host context with AdManager.newPluginContext, saving the result as newContext. It then finds the delegate constructor by reflection, taking a Context and the IWebView delegate class, and builds the delegate from that context and a proxy of the web view. Any exception goes to AdManager.handleException. The only issue is the local's name: "new" says nothing about whose context it is. I am renaming it to pluginContext in both the declaration and the newInstance call.

The same kind of cleanup is going on elsewhere. SplashAd's rewardCode becomes adId, and AdManager and HalfScreenAd drop names like obj and sdkFacInClass. A plain rename changes no behaviour. The reflection signature, the arguments and the exception path all stay as they are, so no new test is needed. The build compiling is enough to confirm nothing broke.